The moment race's ranking in the room panel shows each place as a bare text line ("1. name · score"). Elsewhere, rankings use a player card with a medal, avatar, name and highlighted score. The race should use that same card, and tapping a row should still open the user, so the two rankings look and behave alike.

Today `showPlayerCard` takes a `RankedEntry` and reads its `name`, `avatarUrl` and `score`. When the name is the "—" placeholder, it skips the avatar and its spacer. The race's rows in `SlotContent` (kind 22) build their own clickable `Text` from the ranking DTO's `rank`, `displayName` and `score`, which is why they look different. Writing a second card just for the race would duplicate the medal, avatar and layout logic. So I reuse `showPlayerCard` and feed it a row type, `YrSatir`, that the race can fill directly from its ranking entries. The card reads `ad`, `avatar` and `odul` in place of `name`, `avatarUrl` and `score`. The "—" check keeps working on `ad`.

The score still has to arrive as preformatted text, so the race passes `formatGroupedNumber(entry.score)`. The tap goes through `navigator::openUser`. The composable's dispatch in the switch class has to cast to the new type, and probably any other callers need a look. The old vertical padding moves into a spaced `Column`. A test should wait for the author's name and assert that the first place's medal exists (content description "1"), instead of matching the old text line.